Several resource handler classes in the resource package have been renamed as part of a wider renaming across the project. The effect registry still imports and instantiates them under their old names, so it no longer compiles and every caller that depends on it breaks. The registry should refer to these handlers by their current names and still register the same handlers in the same order. That order matters because it likely decides which handler claims a resource first. No other registry behaviour should change.

The registry has a static initializer that fills `handlers` through a long run of `handlers.addItem(new ...())` calls. It also imports each handler class from the resource package. Four of those imports point at types that now go by other names: `ModelFileParser`, `SignatureFormatTwo`, `SignatureFormatThree` and `CustResourceParser`. The classes have moved on, but this file still names the old ones. As a result the class fails to compile, and the static block can never run.

The fix is to change each stale import and each matching constructor call to the current name. The mapping is `ModelFileParser` to `MacroblockInfo`, `SignatureFormatTwo` to `AuthParams`, `SignatureFormatThree` to `BoolDecoder`, and `CustResourceParser` to `ArithmeticDecoder`. Some of the new names look unrelated to what the old names described, and why they were chosen is unclear to me. Before editing I should confirm that each new class is the same handler as the old one under a new name, with the same base type and a no-argument constructor. I should not assume that from the names alone.

I am keeping each replacement in the exact slot the old class held. `MacroblockInfo` stays first, `AuthParams` stays third, `ArithmeticDecoder` stays in both places `CustResourceParser` occupied, and `BoolDecoder` stays right after `PtFlLoader`. The registry probably tries handlers in insertion order. Changing the order, or sorting the block while I am in it, could quietly change which handler wins for a given resource. A pure name swap keeps that risk at zero. I also leave alone the handlers whose names did not change, such as `SignatureFormatOne`, `CmlsResourceParser` and the `BlobReaderTag*` classes. `EmfPlusPathCodec` keeps its differently rooted import.

`CustResourceParser` is registered twice in the current block, and after the rename `ArithmeticDecoder` will be too. I am not resolving that here, because removing or keeping a registration is a behavioural decision beyond renaming. It does deserve a separate look to see whether the second entry is intentional or a leftover. For the same reason I do not touch import ordering beyond the swapped lines. The import list stays roughly alphabetical by old name, so the new names will sit out of order, which is cosmetic.

Other files are being updated alongside this one for the same kind of renaming. One moves imports to new packages and renames members such as `add6` to `addItem`. Another renames `getEnumerator` to `enumerator` and `AlphaStop` to `AbstractElement`. This file has to build against those same renamed types. I should search the rest of the project for any remaining references to the four old handler names, both in code and in any reflective or string-based lookup. I also need to check that nothing else still constructs them directly.

A test should force the registry's static initialization and assert that it completes without error. It should also pin the registered handlers as an ordered list of classes: `MacroblockInfo` first, `ResourceFileReader` second, `AuthParams` third, and so on, with `ArithmeticDecoder` at both of its positions. That guards against both a missing rename and an accidental reordering. If the project has resource fixtures that used to route through the renamed handlers, running them through the registry would confirm that the same handler still picks them up.